Image loading in Okutil breaks for servers whose paths are case-sensitive. The school icon, talk image and the rounded-corner image loader all lowercase the entire URL, path included, before passing it to Glide, so any address containing uppercase letters in its path or query fetches the wrong resource or fails. A null URL also crashes with NullPointerException instead of going through Glide. These loaders should use the URL exactly as the caller gives it, so images with mixed-case paths display correctly.

Right now set_schoolicon, set_talkimg and the third loader, which computes a width from realSize.x and applies CenterCrop plus CornersTransform, each call url.toLowerCase() before Glide's load. The scheme and host are case-insensitive, but the path and query usually are not. An uploaded file named with capitals, or a signed query parameter, turns into a different URL that the server rejects or maps to nothing. The Javadoc for set_schoolicon even states that the whole address, path included, is lowercased, and that a null url throws NullPointerException.

I could lowercase only the scheme and host, but nothing needs that, since Glide and the HTTP stack already handle mixed-case hosts. So the cleanest fix is to pass url through unchanged in all three places and update the set_schoolicon comment to say the address is loaded as given. Doing this removes the NPE on null: Glide's load accepts a null model and should route it to the error or placeholder path. set_schoolicon has a placeholder, while set_talkimg's doc says it has no placeholder or error drawable, so a null there probably just leaves the view empty. I'll leave the rest of each chain alone: disk cache strategies, thumbnail, override, transforms and the timestamp signature.

Cache keys change as a side effect, because mixed-case URLs no longer share an entry with their lowercased form. Any caller that relied on lowercasing to normalise inconsistent URLs needs a look, though that is probably rare. A test should load a URL with uppercase path characters and assert Glide receives it exactly as given. It should also check that a null url no longer throws.